The add-stop-favorite selection screen's Hilt base class uses helpers with unclear names from an unrelated barcode package and a local hilt wrapper. It also marks onAttach as handled without calling the parent. It injects a stop adapter pulled from a provider and cast to ScopedDependency.

The screen is moving to building its own stop rows from view models, so the fragment now needs the factory for those view models, not an adapter. The base class should run on the standard Hilt runtime, go through the normal attach lifecycle, and hand the fragment that factory exactly once.

Today AddStopFavoriteSelectionFragmentHilt extends BaseFragment and implements an untyped GeneratedComponentManager. Its onAttach(Activity) sets mCalled = true instead of calling super. It then checks, through vf_2.a, that any existing HiltContextWrapper belongs to the same activity. After ensureComponentManager, it injects once behind the injected flag: it casts generatedComponent() to AddStopFavoriteSelectionComponent and to ScopedComponent, then assigns stopAdapter from provider.get() cast to ScopedDependency. The Context overload repeats that injection. The inflater wrapping, the view model factory (od_2.a) and the context-fix flag (nc_2.a) all go through helpers whose names tell me nothing about what they do.

The need comes from the fragment side. The Kotlin fragment is dropping its StopAdapter and the LambdaDispatcher observer with kind 16. Instead it observes stopLiveData with a lambda that handles LOADING, ERROR and FAILURE itself and builds StopViewModel rows. For that it needs a lateinit stopItemViewModelAssistedFactory of type AppComponentImpl, and it should receive it from ScopedComponent.parent. An adapter from a provider is no longer what the fragment holds, so the injection target and its source both change.

Since I am touching the injection anyway, I want the whole class on real Dagger Hilt types. That means Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentComponentManager as the component manager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix, and a ViewModelProvider.Factory return type. I could keep the local HiltContextWrapper and ComponentManager and only swap the injected field. But then the class keeps depending on helpers with no clear meaning, while FavoritesDetailsFragmentHilt moves to the same Hilt calls in the same pass. Keeping the two base classes aligned matters more to me than a smaller edit. GeneratedComponentManager becomes GeneratedComponentManager<Object>, and the AddStopFavoriteSelectionComponent cast goes away because only the ScopedComponent view is read. In onAttach I call super.onAttach(activity) instead of setting mCalled by hand, so whatever the parent does on attach really runs. I probably need to check that BaseFragment has nothing there that now runs twice.

Edge cases stay as they are. A re-attach to a different activity must still fail the precondition with the same "onAttach called multiple times with different Context!" message. Both attach overloads may fire for one attach, so the injected guard must keep the factory from being reassigned; the first assignment wins. ensureComponentManager still builds the wrapper only when it is null and sets contextAvailable from the super context. One change in behaviour: if the component is not a ScopedComponent, the cast still throws ClassCastException, but there is no longer a second cast that could fail first.

Other things have to move together. The Kotlin field has to be reachable from this Java class. The private stopAdapter is being replaced by a non-private lateinit field, which should work, but I need to confirm the Java assignment compiles against it. ScopedComponent.parent must be typed so that assigning it to AppComponentImpl compiles. FavoritesDetailsFragmentHilt is getting the same treatment: its screenController and stopItemViewModelAssistedFactory now come from the component, and its viewModel comes from the fragment's store. Other Hilt base classes that still use the old helpers probably need a look.

A test should pin down the following. After attach, the fragment's factory is the component's parent. A second attach through the other overload leaves it unchanged. Attaching to a different activity fails with the stated message. The inflater returned by onGetLayoutInflater is cloned into a Hilt fragment context wrapper. getDefaultViewModelProviderFactory wraps the super factory instead of replacing it. A fragment-level test could also check that a LOADING status adds a loading item only to an empty list.